When a signed-in user saves an article in its detail and then opens the bookmarks tab for the first time, the tab should show the saved article on its own, with no empty-bookmarks text and no login button. Today that first visit is not reliable, because the bookmark list can reach the screen while its loading is still treated as in progress.

BookmarkFragment holds back its empty state while the view model's `lock` is held, treating that as a fetch still running. `BookmarkTimelineViewmodel` probably hands the list to `dataLiveData` observers before it clears `lock`. Observers then see a finished list and a fetch that still looks busy, so the fragment's decision about the list versus the empty or login state can go wrong on the first load. The fix belongs in the view model: release the lock before the list is delivered. Patching the fragment to guess when loading has finished would only hide the ordering problem, and every other observer would still see a held lock.

The unit test builds the view model directly with `app`, "bookmarks" and page 0. It observes `dataLiveData` and records `vm.lock` at each emission. It calls `fetch(null, 0)` and idles the main looper until `timeline` has a value, with a 20-second cap. It then asserts that the last recorded lock is false. The job test also changes. It opens the bookmarks tab right after the detail save, before the homepage saves, so the first visit must show the list with no empty text and no login button. After the homepage saves it only checks that the two new titles appear.